The cleaner model type in app.cleaner is now FileInfo, but BaseCleanFragment still imports and types its file list against the old FileItem. The fragment also exposes startClean(), although subclasses use that hook to react once the file data is in place. It needs to compile against the current type, and the hook needs a name that says what it means.

Right now BaseCleanFragment holds files as a List<FileItem>. loadFiles takes the "EXTRA_FILES" value from GlobalApp, casts it to List<FileItem>?, falls back to an empty list, and sums sizes with AppCacheScanner.sumSizes. The cleaner classes are moving to FileInfo: CleanupTask.computeTotalSize and BaseCleanFlowActivity.startCleanFlow both take List<FileInfo> now. Whatever is stored under "EXTRA_FILES" is therefore probably a FileInfo list, so the old cast and the old import no longer fit. I am swapping the import, the field type and the cast together. A local alias would keep the old name alive, so I am not adding one. The empty-list fallback stays, which keeps totalSize at 0 when nothing is stored.

The open no-op startClean() is really a "data is ready" callback, so I am renaming it to onDataReady(). Every subclass override and every caller has to be updated, and I still need to check where it is invoked. A test should check that loadFiles accepts a stored FileInfo list and sums it, and that a missing value gives an empty list with totalSize 0.